The profile screen exposes its avatar panel through an accessor named `getSelf()`. The name suggests the screen returns itself, which misleads callers such as the account popup and the avatar category tap listener. The accessor should be renamed so it clearly reads as the avatar panel.

In `AccountPopup`, pressing the second button casts the current screen to `ProfileScreen`, calls `getSelf()`, and opens that panel. Then it sets the popup's z-index to one below the panel's z-index. `getSelf()` actually returns the `avatarPanel` field, an `AvatarScreen`, and not the screen itself. Anyone reading this code has to check the accessor to see what is being opened and layered. The name is the whole problem; the behaviour is right.

I'll rename the method on `ProfileScreen` to `getAvatarPanel()`, which matches the field it returns. I'll keep it as a plain rename and not add a second alias, so there is only one name to maintain. Every caller has to move with it: both uses here, `AvatarCatItemTapListener`'s `showTab(3, true)` call, and the `buyAnAvatar` test in `SocialJobsTest`. A compile across the whole project should catch any other callers. The existing test still pins the behaviour because it reaches the avatar panel through the new name.